In the topic page tests, each test that needs the local server's stored topic with a given card id writes out the whole lookup itself. It streams the store's "topics" array, casts every entry to JSONObject and compares "cardid". That one-liner appears three times, and one copy also folds a followers check into the same stream expression. It is hard to read and easy to get subtly wrong. The tests should fetch a stored topic by card id in one readable way, without changing what any test checks.

Right now three tests in TopicPageTest each reach into store().getJSONArray("topics") and filter by ((JSONObject) t).getString("cardid"). The follow test does it inside host.await with anyMatch, checking both the card id "2102" and that the followers value, turned into a string, contains "1000001". pushBellOfAFollowedTopicIsStored uses filter/findFirst/get for "2101" to add a follower. The delete test does the same for "2102" to change user_id and later restore it. The cast and the stream are repeated each time, and that noise hides what each test is about.

I'll add a small static helper next to the existing stored(mid) helper. It takes a card id and returns the matching JSONObject from the store, using the same filter/findFirst/get chain. The two findFirst sites become a single call. For the await condition, I'll re-evaluate topic("2102") on every poll and check its "followers" value through String.valueOf. That matters because the store object may be swapped or updated while the test waits, and the lookup should not be captured once outside the lambda.

There is one small behaviour difference. anyMatch returns false when no topic matches, but the helper's get() throws if "2102" is missing. The topic is seeded and the other tests already rely on it existing, so a throw inside await is acceptable and arguably clearer. Whether host.await tolerates an exception thrown from its condition is something I should check. The tests themselves keep pinning the same things: the follower id is stored after a click, the bell of a followed topic is stored, and deletes respect tracking. The restore of user_id and removal of "removed" still act on the same object that the helper returns.